Decoding a Swiftly token payload crashes when the middle segment of the token is not valid Base64, because an exception escapes instead of an error coming back. Callers of decodePayload expect an Outcome, so malformed Base64 should yield an error result, not a crash.

Right now decodePayload splits the token on dots, takes the second piece, Base64-decodes it to a string, and only then enters the try block that wraps json.decodeFromString. So a bad JSON body becomes Outcome.Error with Failure.CaughtException, but Base64.decode runs outside the try and any exception it throws propagates to the caller. The fix is to move the Base64 decode and the decodeToString call inside the existing try, so both decoding steps go through the same catch. I prefer that to adding a separate try around the let step, because one catch already maps exceptions to the right failure type.

The split indexing stays outside the try, so a token with no dot still throws. I'm leaving that alone in this change and updating the comment so it says so accurately. A test should check that a token with invalid Base64 in its middle segment returns Outcome.Error wrapping the exception, and that a valid token still decodes to Outcome.Success.